The side menu row states (check box, max count, my profile, room profile, simple and title rows) check their constructor arguments and compare fields in equals through a helper called `ApiClient.write`. That name suggests I/O, so it is unclear whether a line is validating a parameter, comparing two values or writing something out. The same pattern appears in the artist item states and the setting tab classes. The constructors should plainly reject null for required parameters, and equals should plainly do null-aware value comparison. Behaviour must stay the same, so that rows built from the same values still compare equal.

Right now every constructor in the `UiState` subclasses calls `ApiClient.write(arg, "")` on each non-primitive required argument before storing it. `CheckBoxUiState.copy` does the same. Every `equals` chains calls like `ApiClient.write(this.event, other.event)` and uses the boolean result as a field comparison. The two-argument form does two different jobs: with a value and an empty string it acts as a non-null guard, and with two fields it acts as an equality test. The call sites only tell them apart by argument shape, so a reader of `equals` has to know that "write" returns equality and has no side effect.

The real need is readability and intent, not new behaviour. These classes follow the Kotlin data-class shape: an all-field `equals`, a `copy`, and a null check with an empty message at the top of the constructor. The natural fit is the Kotlin runtime's own helpers. I'll use `Intrinsics.checkNotNullParameter(value, "")` for the guards and `Intrinsics.areEqual(a, b)` for the comparisons, and import `kotlin.jvm.internal.Intrinsics` at the top. I could use `java.util.Objects.equals` and `requireNonNull` instead, or rename `ApiClient.write` into something clearer. But the sibling classes (`ArtistItemUiState`, `ArtistSelectedItemUiState`, `RightIconButtonTab`, the check-box tab class) need the same treatment. Using the standard Kotlin helpers everywhere keeps them consistent and avoids a project-specific wrapper whose other callers I would have to audit first.

Behaviour has to stay the same. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the nullable fields: `isActive` is a `Boolean` in `MaxCountUiState` and `SimpleUiState`, and `rightText` in `SimpleUiState` may be null. `checkNotNullParameter` throws on null, which is what the guards are for. I'm assuming `ApiClient.write` had those same semantics in both roles, and I should confirm that against its body before relying on it. The comparison order in each `equals` stays as it is, including the "stops at the first differing field" behaviour noted in `MyProfileUiState`. That way the comment about keeping `equals` in step with `hashCode` in `CheckBoxUiState` still holds, and I leave `hashCode` alone.

The edge cases are the nullable fields above, identity short-circuits (`this == other` stays first), and the `(Object)` casts on the String comparisons. Those casts are harmless with `areEqual(Object, Object)`, so I keep them to stay minimal. `TitleUiState` compares an enum-like `SideMenuTitleType`, and `areEqual` handles that fine.

Beyond this file, the same swap goes into the artist states, `RightIconButtonTab` (constructor, the private `create` factory, and its long `equals`), and `NormalChatRoomSettingViewModelImplsetDefaultBackground1`. Several comments there still say arguments "go through ApiClient.write" or "pass ApiClient.write". Those now describe the wrong call and should probably be reworded. `ApiClient.write` itself may have other callers elsewhere, so I won't remove it; that still needs a look.

Tests should pin down a few things. Two states built from the same values are equal and have equal hash codes. Changing any single field breaks equality. A `MaxCountUiState` or `SimpleUiState` with a null `isActive` or `rightText` equals another with the same nulls and differs from one with a value. Passing null for a required argument (for example `event`, `name` or `type`) throws at construction. `CheckBoxUiState.copy` keeps `titleRes` and `event` and changes only `isChecked`.